The update view and the patch-task model are getting renamed members: the dismiss callback, the prompt reference, the task reference and the force flag. The update dialog still uses the old names. It must build against the new names and behave exactly as it does now.

Right now `UpdateDialog` installs a `DismissListener` on `contentView.dismissListener`, and its `onDismiss` calls `dismiss()`. `handleBack` first checks `contentView.promptView`. If a prompt is showing, it calls that prompt's `listener.onCancel()` (when the listener is non-null) and returns. Otherwise it returns early when `contentView.taskInfo.force` is set. In the check task, the `PatchTask` fields are being renamed, for example `force` becomes `forceUpdate`. `UpdateDialogView` is probably renaming its fields to match, so the old references will stop compiling.

I'm only updating the references. The listener field becomes `listener`, and the callback becomes `onBackgroundClick`, which still dismisses. The prompt reference becomes `dialog`, and the forced-update check reads `contentView.pack.forceUpdate`. The order and null checks in `handleBack` stay as they are. Other callers of these members still need a look. A test should cover three cases: Back with a prompt showing only cancels the prompt, Back on a forced update does not close the dialog, and a background click dismisses it.